The device-picker code and its tests refer to the UPnP device type by an unclear name, b_2, and read the display name through opaque calls, c().d(). Readers cannot tell what these mean. The code should use the proper Cling device type and its friendly-name accessor throughout so it reads plainly.

DeviceItemClickListener keeps the device bound to a row as a b_2. That value flows in from DeviceListAdapter and out through DeviceSelectListener.onDeviceSelected, so the type is shared by the adapter, DeviceConnectListener, DeviceListChangeListener, ConnectActivity's devices list and MediaServer. Elsewhere the name is read as device.c().d(). Neither name says what it is. Renaming the field and constructor parameter only in this class would not compile against the adapter and the listener interface, so the type has to become Device in every one of those places at once. Every c().d() call becomes getDetails().getFriendlyName().

The tests import UpnpControlPoint for searchPort. They probably need to point at ControlPoint instead, and I still need to check that searchPort is really available there. Behaviour should not change. ConnectActivityTest already checks that clicking a row selects the TV with the matching friendly name and finishes with RESULT_OK, and that test should keep passing.